The places database helper leaks resources. The cursors it uses to load categories and place lists are never closed, and neither is the reader it uses to read the raw categories resource. Over repeated use this wastes handles and can produce leak warnings. All of them should be released once reading finishes.

Right now the category and places loaders in PlacesDataBaseHelper walk their cursor in a do/while loop. Each one builds a list from getCategory or getLists and returns it without calling close on the cursor. The method that reads R.raw.categories wraps the raw stream in a BufferedReader, appends each line to a builder and returns, and the reader is never closed. Nothing else in the helper seems to release these, so each call leaves a cursor or stream open.

The fix is to close each cursor after its loop ends, before returning the list. For the reader I want a try/finally so that a readLine that throws an IOException still closes it. Closing the BufferedReader also closes the wrapped resource stream. I could use try/finally on the cursors too, but the loops only map rows into objects, so a plain close after the loop is enough for now. I still need to check how the cursors are positioned before the do/while. If a moveToFirst returns early on an empty result, that path would skip the close. A test can only pin down that both loaders still return the same categories and places as before, since the leaks themselves are hard to observe.